When a ScrollImageView fails to load an image, calling showErrorImage leaves the view blank. The view keeps its old bitmaps and draws nothing of the ImageView's own drawable. An error or placeholder drawable set on the view should appear instead, and the stale scrolling image should be cleared so it does not keep ticking or hold memory.

Right now showErrorImage only clears the pending callbacks on mHandler and then calls setImageBitmap(null). onDraw never calls super. It draws only rows of mBitmap, and only once mDstRest has been set by the posted runnable. So any drawable given to the ImageView is never painted. An old mBitmap that is still held would keep being drawn if a redraw happens. To fix this, showErrorImage should go through onDestory. That stops the ticking and recycles both bitmaps, which covers what the removed handler check did and more. onDraw should then fall back to super.onDraw when no bitmap is held. That way a placeholder or error drawable shows up, and the scrolling path is left alone whenever a bitmap exists.

I'm not making super run every time, because then the stretched scroll slice would be painted on top of the drawable. I still need to check that onDestory really nulls mBitmap and not just recycles it. Otherwise the new branch won't be reached, and a recycled bitmap would be drawn. The javadocs on onDestory and onDraw need updating to describe the new drawing behaviour. A test should check that after showErrorImage, setting a drawable makes it paint, and that nothing from the old bitmap or the handler is left over.